Several loaders and actions in the UI state layer have names that don't say what they do. NonEmptyListUpdater loads subscription plans, RecordListLoader loads the user's payment requests, and similar mismatches exist for pending payments, device loading and notification read actions. Call sites in the main screen startup and the view model are hard to follow. Each should be named after what it actually loads or does, with no change in behaviour.

The startup continuation launches four independent loaders on the view model scope through k5.a_2.B, and none waits on another. Two of them are misleading. NonEmptyListUpdater fills the subscription plans, which the test checks through subscription.value.plans. RecordListLoader calls loadRecordList, which fills myPaymentRequests. Elsewhere, ListLoadingTask fetches pending payments. refreshDevices calls loadInvoiceList. refresh(id) marks one notification read and reloads, and RefreshCoroutine marks all of them read. Anyone reading refreshSubscriptionData or this continuation has to open each class to find out what it loads.

I want a pure rename: PlansLoader, MyPaymentRequestsLoader, PendingPaymentsLoader, loadDevices, markReadAndReload and MarkAllNotificationsRead. The alternative would be to merge these loaders into view model methods. That would touch the launch structure, and I want launch order, arguments and concurrency to stay exactly as they are. Every import and call site has to follow, including this continuation, MainViewModel and ViewModelTest, and probably other files I still need to check. The existing tests should pass unchanged under the new names. In particular, the subscription test should still find four plans and a single "pending" request, and the notification test should still reach an unread count of zero.